The limit-record list crashes whenever a share record has only one side of its validity window set, for example a begin time with an empty end time. Only records where both sides are empty or "0" show as permanent. Every other record assumes both values are numeric seconds. A record with a start date and no end date, or the reverse, should show the date it has and leave the missing side blank, without crashing the list.

In `getView`, the time label takes the "永久" branch only when both `getBegin_time()` and `getEnd_time()` are empty or "0". In every other case it calls `Long.valueOf` on each string, multiplies by 1000, and formats through `mFormat`. So if exactly one side is empty, `Long.valueOf("")` throws a `NumberFormatException` while the row is being bound, and the whole list goes down with it. The cause is the gap between the condition, which requires both sides to be unset, and the formatting, which assumes both are set.

I'll move the conversion into a small private helper that returns an empty string for an empty input and otherwise formats the seconds exactly as before. Then both sides go through it, and the label reads something like "有效期:2017-07-14 … 至 " when the end is missing. I'm not changing the condition to something like "either side empty means permanent", because a one-sided window is still a real limit and calling it permanent would mislead. A "0" on one side still formats as the epoch date. That is the behaviour today and I'm leaving it alone. Non-numeric junk would still throw. I'm not guarding that, since the comment says the values are numeric seconds.

A test should bind rows with each combination and check for no exception and the right text. The cases are begin only, end only, both set, and both empty or "0", which should still read "永久". Nothing outside this adapter needs to change.